The reward list under missions shows the wrong data. Each reward's name and its mission's name come out swapped, and the type and id are crossed too. Rewards should show their own titles and kinds, so users see what they have earned and can redeem it correctly.

Inside createRewardList, each Rewards object is built by passing titles first and rewtitles second. The ids argument comes before the types argument. The Javadoc says the caller passes reward titles first and mission titles second. It also claims the constructor wants them in the opposite order. The list renders crossed fields, so that claim looks wrong. The constructor probably wants the reward title first, then the mission title, then the type before the id. I should confirm this against the Rewards class itself.

I'll fix the argument order at this one call site and leave the constructor alone, since changing its signature could break other callers. I'll also correct the comment so it stops pointing the wrong way. The loop bound on types.size() stays as it is. A mission test that opens the reward list should check that each row shows the right reward title, and that type-dependent behaviour follows the real type.